Several names in the MuMu platform class are misleading or misspelled, which makes the login and payment code harder to read. The pay-extras JSON object is spelled "josn". The request callback's parameters read as json, data and iv, and the error argument as errcode, which probably does not match what the request layer actually delivers. The init method's boolean flag is named islandscape. I want these names to be accurate and consistent with the other service that implements the same callback, with no change in behaviour.

In setPayExtraString the local JSONObject is spelled josn. It collects the package name and app_id, logs them and is URL-encoded into CYJHPayInfo.setPayExtString. I'm renaming it to json everywhere it is used, and the behaviour stays the same. In the login request callback, onRequestSuccess takes (json, data, iv) and forwards them straight to loginGetCallBack along with type. The names probably don't describe what the request helper supplies, so I'm renaming them to content, randomKey and key. I'll keep the argument order exactly as it is, so loginGetCallBack receives the same values in the same positions. onRequestError's errcode becomes errorMsg, and the error path still calls initListener.LoginCallback(-1, ...) when type is 1.

The boolean on initPaltform becomes isExit. That is probably closer to what the base class declares, but I still need to check it there, and I need to confirm the method body never refers to islandscape, because a leftover reference would stop the build. The same callback is implemented in CYJHSdkPingOnlieService, where the success and error bodies are empty. I'll rename its parameters the same way so both implementations read alike. These are renames only, so a test should check that the pay extra string is still the URL-encoded JSON with package and app_id, and that a successful login request still reaches loginGetCallBack with its arguments in the same order.